Carousel cards build their favourite/bookmark analytics event through a method whose name differs from class to class (toCarouselItem, toViewModel, withBookmark, createAnalyticsEvent), and callers use still other names. Every carousel element should expose one consistently named method, so that fragments can track the event without ambiguity.

ActiveOfferCarouselPageElement currently overrides toCarouselItem(exposure) to return a FavouriteOfferEvent. Every field is read null-safely from model.outlet, so a missing outlet or offer still produces an event with null fields. The name toCarouselItem is misleading because the method returns an AnalyticsEvent, not an item. It also drifts from the sibling classes, which use toViewModel, withBookmark and createAnalyticsEvent, while the fragments call toAnalyticsItem or trackingEvent. The shared CarouselPageElement base now declares abstract toAnalyticsEvent(isSaved), and the fragments call that name, so I rename this override to match. I keep the parameter name exposure, since Kotlin only warns when an override's parameter name differs.

The ImagePageElement import now has to resolve to app.list.TextPageElement2 through an alias. The base class types image as TextPageElement2?, so the existing references keep compiling without any edits to the body. The event construction stays exactly as it is. A test should check that toAnalyticsEvent(true) and toAnalyticsEvent(false) each pass the flag through, and that an outlet with null outlet or offer yields an event with null fields rather than throwing.